The Rx chains in MaterialDialog call operators through single-letter names such as a, b, d and f. These do not match the real RxJava and RxBinding API, so the code is hard to read and may not compile against the library. Two chains need this: the rounded-corner image load and the button click throttle. Both should use the library's real operator names and keep their current behaviour. The helper and configuration classes that change alongside need the same cleanup.

Today the image-loading branch builds an Observable from MaterialDialog$2, taking imageResId and cornerRadius. It runs that work on Schedulers.io() and delivers the result on AndroidSchedulers.mainThread(), and MaterialDialog$1 receives it. The click wiring takes view clicks, lets only the first click in a one-second window through, and passes it to an Action1. Every step in both chains is called by a single letter: Observable.a, .b, .a, .d, and RxView.a(...).f(1, TimeUnit.SECONDS).d(...). A reader cannot tell from the code which operator each letter is, and the call sites may not resolve against the real API.

The fix is to give each call its library name, keeping the order and arguments exactly as they are. That means Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the image. For the click it means RxView.clicks, throttleFirst(1, TimeUnit.SECONDS) and subscribe. I take each mapping from where the letter sits in its chain. The first scheduler call goes to subscribeOn and the second to observeOn, and a one-second window on clicks points to throttleFirst. The sibling helpers use a different mapping, with f as map, b as doOnNext, c as filter and e as flatMap. The PatchProxy dispatch branches stay untouched.

Throttling needs care. If f meant debounce, the click would fire after the user stops clicking, not on the first tap. A test should check that a quick double tap on a dialog button calls the listener once, and that the bitmap callback runs on the main thread. The same renaming also needs checking in the files that change alongside this one.